In NumStepperView, once the count reaches the maximum, the increase button stays disabled even after the user steps back down. Stepping up from the minimum also leaves the decrease icon looking disabled. Both buttons should look and behave enabled whenever their direction is available again.

When the increase step reaches the limit, it disables rlIncrease and fcIncrease. The decrease path never turns them back on, so after one decrease the user cannot step up again. The non-limit branch of increase re-enables rlDecrease, and then sets fcIncrease where it plainly means fcDecrease. That leaves the decrease icon disabled after leaving the minimum, which is what the nearby comment describes. It also sets fcIncrease on a path that already keeps it enabled.

The fix is to re-enable rlIncrease and fcIncrease in the decrease handler, after the count is updated and logged and before the minimum check. Any decrease moves the count off the maximum, so this runs whatever the result. I also point the increase branch at fcDecrease and update its comment. BStepperView has the same two faults and needs the same change. A test should go up to the max, step down once, and check that both increase views are enabled. It should also go from the min up once and check that fcDecrease is enabled.